On the route list page, the dialog warning that a route is not passable for large vehicles, and the loading dialog shown while route data is fetched, can fail to appear or crash the page. These dialogs need a proper window to attach to, so they should be built against the hosting activity.

Both dialogs in RouteListPage are built from mContext. One is the TipDialog for the commonroute_bigcar_nopass_tips message, created when flag is false. The other comes from DialogManager's createLoadingDialog just before the city_id request. A dialog needs an activity window token to be shown, and mContext is probably not that activity. It may be the application context or a wrapper. If so, show() can throw a bad-token error or place the dialog in the wrong window. The class already keeps mActivity and checks mActivity.isFinishing() before the loading dialog, so the activity is available and is the right host.

I'll pass mActivity to both constructors. I'll keep mContext for the getResources().getString lookup, since string resources don't depend on the window. I'm not replacing mContext everywhere, because other uses may rightly want a non-activity context. The other dialogs in this class still need a look for the same issue. A test should show both dialogs on a live activity without an exception. It should also confirm that no loading dialog appears once the activity is finishing.